The right-side drawer has two small bugs. When loan credit data fails to parse, the "needs update" message appears but the credit fee text still shows, possibly stale. When the referral code request returns an error message, the progress dialog stays on screen behind the message. Both should be fixed so the drawer looks correct.

In the exception branch of the loan credit handling, the code shrinks txtLoanCredit, writes "نیاز به بروزرسانی" into it, hides btnLoanDetail and makes loanLayout and loanCreditLayout visible. It never touches txtLoanCreditFee, though. Whatever that view last held stays visible beside the update notice. I hide txtLoanCreditFee there, the same way btnLoanDetail is hidden. The success path probably sets it visible again, but I still need to check that, so the fee does not vanish for good after one failure.

In the referral flow, the success branch chains to getReferralCodeCustomTask. Going by the comment, that task reuses progressDialog and dismisses it when it finishes. The error branch only calls AppUtils.showMessage, so the dialog is left spinning. Before showing the message I dismiss it if it is non-null and showing, then set it to null so a later task starts clean. The outer else branch may need the same treatment, and I still need to check it. A test should cover two cases: a parse failure hides the fee, and a referral error leaves no dialog showing.